Message classes in the overwatch model reach their descriptor and field accessor table through the outer OverwatchClass holder by short, meaningless field names such as c2 and d2. This makes it hard to tell which descriptor belongs to which message, and a wrong pairing would be easy to miss. Each message should point to clearly named descriptor and accessor-table fields that say which message they belong to.

Right now SubscriptionModel's static getDescriptor and its Builder's getDescriptor both return OverwatchClass.c2. Both versions of internalGetFieldAccessorTable call OverwatchClass.d2.ensureFieldAccessorsInitialized with SubscriptionModel.class and Builder.class. Nothing about c2 or d2 ties them to SubscriptionModel, so the only way to check the wiring is to read the holder's initialization order. I want to use the standard protobuf naming, internal_static_overwatch_SubscriptionModel_descriptor and internal_static_overwatch_SubscriptionModel_fieldAccessorTable, which is also what Discount, Supply, MediaURLRequest, SearchEventsRequest and Address are moving to. Address even drops its own internal_static_Address_* names so the package segment is included. Giving c2 and d2 descriptive aliases would leave two names for each field, so it is better to rename them once in OverwatchClass.

All four references in this class have to move together, and OverwatchClass itself has to declare the new fields and assign them in the same order as before. I should still check whether this class has any other uses of c2 or d2, for example getDescriptorForType, and whether other files read those fields. A useful test checks that SubscriptionModel.getDescriptor().getFullName() is "overwatch.SubscriptionModel", and that a builder round-trip via reflection over getAllFields still works, which exercises the accessor table.